The block store and block cache interfaces declare more operations than the rest of the system relies on, which forces every implementation to carry them. The cache also uses a lambda, which an older Java compiler rejects. Both interfaces should be trimmed, and the cache should build on that compiler.

Today BlockStore declares delete, exists, getPKBIds and getCHBIds on top of get and put. BlockCache declares insert, contains, lookup, lookupEntry, remove, clear and size. I plan to drop these from the interfaces and keep only what they still declare. Callers that reach these methods through the interface types would break, so I still need to search for them and have them use the concrete class or stop using the call. The store interface then no longer needs the Collection and rice Id imports.

In BlockCacheImpl.insert, the pruning of the verifyer map uses keySet().removeIf with a lambda. I rewrite it as an explicit Iterator loop that removes ids the LRU cache no longer contains. It still only runs when the map exceeds twice the cache capacity. I also let remove and clear leave verifyer alone and rely on that sweep instead. The catch is that a removed block's verifyer entry now lingers until the next sweep, or until a re-insert overwrites it. A test should pin down that the sweep keeps exactly the entries whose ids are still cached.